The profile test for job 13 passes only because it forces a tall tablet screen. That tablet setting was needed because the profile's fields do not scroll, so on the default screen the second contact number or the Save button can sit below the edge. Once the profile can scroll, the test should run on the default screen and check what a user can actually reach: both contact fields and Save can be scrolled into view. It should still check that the fields hold the server's numbers.

Right now profileAddressEditReachesTheServer carries a Robolectric qualifier, w800dp-h1280dp, to simulate an upright tablet. The comment on it says the profile's fields do not scroll and only fit whole on a screen that tall. The helper assertContactsShown starts with an empty Rect and asks getGlobalVisibleRect whether each of contact1, contact2 and btn_register is fully on screen. So the test measures what happens to be visible, and the big screen is what makes the check pass. With the profile now able to scroll, the phone-sized default is the case worth proving, and a hard-coded tablet size hides exactly that case.

I'll drop the @Config line, and then the org.robolectric.annotation.Config import is no longer used. In the helper, for each view I'll build the Rect from (0, 0) to the view's width and height. Then I'll call requestRectangleOnScreen with immediate set to true, so any scrolling parent moves at once the way a user's scroll would. After that, getGlobalVisibleRect must return true and the visible height must equal the view's full height. I'll update the helper's Javadoc to say "can be scrolled onto the screen".

Since the Rect is overwritten by getGlobalVisibleRect, reusing it is fine. The contact-number comparisons against serverValue for Student_Id 103 stay as they are. One caveat: if the profile layout does not actually have a scrolling parent, the request does nothing and the assertion fails on the default screen. That failure is the signal the test is meant to give. The helper is static and probably used by other callers, which now gain the scroll step too.